When a house is added floor by floor and a room configuration is applied to several rooms, a photo attached to that configuration does not reach the rooms. The rooms do pick up the configuration's rent, area, payment terms and items. The photo is what's missing, both on the phone and after a fresh login pulls everything back from the server. Each room given the configuration should end up with its own copy of the photo, alongside the other configured values. Without it, users lose room photos they have already uploaded, and they have to re-add them room by room.

Today the floor-grid flow posts the new rooms and configurations through HouseApi's newRooms. That sends each entry with its Items and nothing about pictures. parseHoseAdd then gives every room that carries a configId the configuration's type, area, rent, payment terms and a fresh list of RoomItems, and again there is nothing for pictures. So a photo chosen on the configuration screen never reaches the server in the add request, and locally the rooms take no pictures from the config. The test for J21 only covers a single room and never touches the photo, so this gap has gone unnoticed.

The fix belongs where items are already handled. newRooms should also add a Pics array built from each room's pics. parseHoseAdd should give each configured room its own list of Picture copies, each with a fresh UUID for its id and the path and wxutUrl carried over from the config's picture. I want copies rather than the config's Picture objects shared across rooms. With one picture per id, a second room would probably overwrite or collide with the first when pictures are stored against a room id. A config with no pics (null) has to produce an empty list, the same way itemList is guarded.

What else needs a look: the code that saves rooms after parseHoseAdd has to persist room.pics, so that PictureDao.getListById(room id) returns them. The login download also has to bring pictures back per room, assuming the server returns them. I'll check both paths rather than assume they already work.

For the test, I'll widen addHouseByFloorGridWithConfiguration to two rooms, floor 1's first and second cells. That's the multi-room case where sharing one picture would break. In the grid click loop I need to measure and lay out the RecyclerView before each click, because clicking may re-bind holders. For the photo, I'll tap iv_photo_img and feed back a result the way PictureListActivity would: a "pictureList" extra holding one Picture with a unique id and a wxutUrl. The two configured rooms can come back in any order, so I'll check the names sorted as 101 and 102, not by position.

The test should then pin down three things. The existing rent, area, 付1 payment count and 床 item on the first room keep passing. Each configured room has exactly one picture locally. After logInAgain, each room's first picture has the expected wxutUrl. Checking count per room locally catches both a missing copy and a duplicate. Checking the URL after re-login proves the server received Pics and hands them back.